The attendance command misreads where the caller is. If the author belongs to several guilds, the bot stops at the first guild where they are a member, even when they are not in voice there. That gives "No voice chat found" while they actually sit in a voice channel elsewhere. Stage channels also fail, because only plain voice channels are accepted. Attendance should work from whichever guild the author is in voice, and from stage channels as well.

Right now App looks up the author by walking user.getJDA().getGuilds(). It breaks out at the first guild where getMember returns non-null, without checking whether that member has a voice state with a channel. A GM who is in two guilds, and idle in the one listed first, is then judged to be out of voice. Later the code casts voiceState.getChannel() to VoiceChannel, so a stage channel breaks the cast. I'll tighten the loop so it keeps going until it finds a member whose voice state has a non-null channel. I'll also type the channel as AudioChannel, the middleman type that covers both voice and stage. Collecting member mentions is unchanged. If no guild matches, member may end up as the last non-null member or null, so the handling after the loop still needs a look to make sure it yields "No voice chat found".

For tests, the Discord stub has to serve a second guild, which BotTest starts alongside the first. That second guild is listed first and the GM is out of voice there, and the existing attendance test should still record GM, ADMIN and OFFICER. A new ordered test has user 300000000000000005 call attendance from a stage channel. It checks the success message for "Talk" and that the players file holds exactly GM and that user.